The tola detail tests leave two manager paths uncovered. The first is rejecting a member: when a tola's only member is rejected, the tola should show that member as "- Rejected", stay at status 01, and offer only reject and send-back, not approve. The second is changing the loan of an already approved member through the master updation: the new loan type, tenure and instalment must be saved, while the existing photo, guarantor and approved status are kept. Separately, photo picking and Picasso setup are copied into several test classes and should be shared, not repeated in each one.

TolaDetailTest covers the tola view, its workflow, its members and the agreement PDFs. On the member side it only exercises approval: the manager approves Kamla Devi, and the test checks that the tola reaches "100" and row 3 gets loan number LN000003. Nothing checks what happens when a member is rejected. Nothing checks that editing an already approved member's loan keeps the rest of the record. Both are manager actions on TolaCustomerDetailActivity, and both can break quietly.

For the rejection test I submit the draft and open "Danapur Kisan Tola (TL00002)" as MANAGER. I tap "Kamla Devi", press "Reject" and confirm with the existing yes() helper. Then I wait until I am back on TolaDetailActivity and row 3's status is "03". The test asserts that some text ends with "- Rejected", that buttons() returns false, true, true, and that the tola's status is still "01". Kamla Devi is the tola's only member, so nothing is left to approve, but reject and send-back should still be offered. That button pattern is the behaviour I want to pin down.

For the master updation I start from agreementDone(). I give row 1 the details an approved member would already have on the server: imageUploadName and imageUploadPath, a guarantor object, and a houseVerifications list. With those in place the form has everything it needs to submit. I then open Sita Devi, select loan type position 3 in spLoanType, type "SN-4455" into edtRemarks and press Submit. The save can be slow, so I allow a 30 s wait until the remark appears. After that I assert loanTypeId 3, tenure 12 and installmentAmount 450.0. These values presumably come from the stub backend's loan type table, which I need to double-check. I also assert that imageUploadPath is still "Uploads/sita.jpg" and status is still "100". Those two checks are the point of the test: an edit must not drop the photo or reset the approval.

The delivery test in this file has its own private pickPhoto(). It writes a small JPEG to the cache, picks the second row of the photo source dialog, and answers the activity result with that file's URI. CashSalesTest and CashSalesDeliveryTest carry near-identical copies, and the collection test file has an addGalleryPhoto variant. I move this into one Device.pickPhoto(buttonId) that taps the button itself, so every caller becomes a single line. I prefer this to a top-level helper next to shownList in the collection test file, which is where addGalleryPhoto and givePicassoItsContext live today. A method on Device fits the other device actions, and any test class can reach it without depending on the collection tests. CashSalesTest currently calls performClick on ivImage and idles before picking. The shared helper has to tap and idle the same way, so the dialog is open when the list is read.

CollectionTest, CashSalesTest and TolaDetailTest also set up PicassoProvider in a @Before, either with Robolectric.setupContentProvider or through givePicassoItsContext. Each one assumes the platform would normally start that provider first. I drop the per-class setups on the assumption that the common AppTest or stub setup now does this once for all tests; I still need to confirm where that lands. TolaDetailTest's @Before is left mounting external storage only, and its comment says so. The class comment now mentions member rejection as well as approval.

I need to look at whether the CAMERA permission grant that addGalleryPhoto did now belongs inside pickPhoto. The CashSales tests grant it themselves, so either way should work. The existing delivery test in TolaDetailTest switches to device.pickPhoto(R.id.ivAddImage). The now-unused imports, such as File, ShadowDialog and ListView, should be removed wherever the old helpers go away.